The audience (chat room) page has three parts that cannot go through the shared two-argument composable lambda yet: the room's event tip, the floating likes over the room, and the label that puts a prefix text before the seated user's name. Callers need selectors on `DispatchLambda` that restart each of these with its captured state, so the page renders them like its other parts.

`DispatchLambda` holds two captures and, in its invoke, switches on `selector` to cast them and run one body with the composer from `p1`. The existing branches ignore the `p2` flags and pass `updateChangedFlags(1)`. The audience page's composables are meant to be restarted through this class, so it needs branches for them. I am reusing the selector switch instead of writing a dedicated lambda class per composable, because that is the pattern the class already sets. Selector 27 casts the captures to a `Modifier` and an `AudienceEventTipViewState` and shows the tip. Selector 28 casts to a `Modifier` and an `AudienceFloatingLikeViewState` and draws the floating likes. Each keeps the same `p2` and changed-flags handling as the other branches.

The speaking-with label goes in the `else` branch. That means any selector outside 0 to 28 casts its captures to `LineUpInSeatUser` and `String`. A wrong selector will then fail on the cast instead of doing nothing. I will state this in a comment so nobody adds a selector later and expects a silent fall-through. The imports for the audience package and the view states come along with it. Tests should check three things. Selectors 27 and 28 and the fallback each call the right composable with their captures. The tip renders its text only while `visible` is true. The label shows the prefix text before `userName`.